When the TXT export fails partway through writing the cached export file, for example because the disk is full or the write throws, the output stream is left open and leaks. The stream should always be closed, whether the write succeeds or fails.

Right now TxtExporter creates the cache file, opens a FileOutputStream on it, encodes the text as UTF-8, writes and flushes, then calls close as the last step. If getBytes, write or flush throws, close never runs. The file handle stays open until the finalizer gets to it, and on repeated failed exports that adds up. The fix is to close the stream in a finally block and leave the write logic as it is. Try-with-resources would also work, but a plain try/finally matches the explicit style this file already uses and changes the least code.

Exceptions should still propagate to the caller, so there is no catch here. Whatever handles failure around this block probably keeps working the same way, though that still needs a look. A test should make the write or flush throw and check that close is still called and that the original exception comes out. The success path should still write the bytes and reach FileSharer.shareFiles.